The style controller's fields and parameters are named as colors (pointColor, lineColor, polygonColor, bufferColor), but they actually hold pixel sizes, such as the stroke widths read from dimension resources. This misleads anyone reading or changing the styling code and makes it easy to pass a color where a size is expected. The naming should say what the values are, with no change in behavior.

In the style loading task, each layer priority except the tile one builds a domain style model from the layer name, the style color and values read off the MapStyleController. That value is stored in fields called pointColor, lineColor, polygonColor and bufferColor. Where the splash presenter fills them in, they come from getPixelSize on line_stroke_width and buffer_stroke_width. So they are sizes, and the "Color" names are wrong. The geofence branch makes this worse: it copies the controller into a local and then pulls polygonFillColor and bufferColor into more locals, so the real color argument (Color.BLUE for the buffer) sits next to two misnamed sizes. GeofenceStyleTask has the same shape.

I'm renaming the controller fields and the applyStyle parameters to pointSize, lineSize, polygonSize and bufferSize. I'm also removing the pass-through locals so each call reads strongActivity.polygonSize and strongActivity.bufferSize directly. Everything that touches these fields has to move in step: StyleLoadTask, GeofenceStyleTask, StyleResetTask and both paths in SplashPresenterImpl. The comments mentioning bufferColor or "colors" need updating too. I'm not touching the model constructors, so the same integers reach the same parameters in the same order. A test should check that the point, line, polygon and geofence/buffer models get the configured size values, and that the buffer still gets Color.BLUE.